Click callbacks across the adapters name their item parameter `feed`. That is true even when the item is a subscription product, a quiz comment, a tip, a capsule or a timeline entry. The misleading name makes handlers harder to read. Each parameter should be named for what it actually holds.

In SubscriptionOptionAdapter, `bindClick` takes a `SubscriptionProductVo` called `feed` and forwards it to `OnSubscriptionItemClickListener.onSubscriptionItemClick`, which also declares it as `feed`. The name probably comes from copying an earlier feed adapter. It tells a reader nothing about the object, and it carries into the implementing fragment, where `launchPurchase(feed)` reads oddly. I'll rename it to `product` in the holder method, in the anonymous click listener and in the interface signature. The same pass renames the parameters in the other adapters after their actual types: `comment`, `tip`, `capsule` and `timelineVo`.

Java parameter names aren't part of the method signature. Implementers such as SubscriptionFragment keep compiling whether or not they follow along, but I'll update them too so the names line up end to end. Behaviour doesn't change, and the position and view-id arguments stay as they are. No new test is needed. The project building and the existing click paths working is enough.